The audio list screen reaches its shared helpers for analytics logging, the background IO scheduler and the empty-string check under names that differ from the rest of the app. The video list, explore screen and native ad manager are being moved to one common set of these helpers, and the old aliases are going away. The audio list has to follow so the project still builds and every screen logs, schedules and checks empty paths through the same entry points. Nothing a user sees should change: same event ids, same threading, same matching of removed or renamed files.

Right now the audio list fragment logs through `EventLogger.logEvent` and `EventLogger.logError`. It subscribes its two folder-loading chains on `RxSchedulers.io`, and it tests paths with `MediaUtils.isNullOrEmpty`. The sibling screens are moving to `Analytics`, to `RxSchedulers.ioScheduler` alongside `MainScheduler.mainThread()`, and to `MediaUtils.isEmpty`. The explore screen also drops `BackgroundSchedulers`, `MainThreadScheduler` and `Stats`. Once the old names go, this file no longer compiles. So the work is to point every call site here at the consolidated names.

I am not wrapping the old names in a local adapter or keeping `EventLogger` as a forwarding shim. The other screens call the new helpers directly, and a second layer would just bring back the duplication this cleanup removes. The `EventLogger` import goes, and an `Analytics` import takes its place. `RxSchedulers` is already imported here, so the scheduler change is only a property swap. `observeOn(MainScheduler.mainThread())` stays exactly as it is.

Semantics are what I have to watch. `isNullOrEmpty` clearly treated null as empty. In `removeAudio` and in the rename-update loop, the negated check keeps a null or empty `path`, `oldPath` or `newAbsolutePath` from matching items that have an empty path. I still need to check that `MediaUtils.isEmpty` takes a nullable string and returns true for null. If it only checked length, null paths would behave differently or fail outright. In the same way, `ioScheduler` should be the same IO pool that `io` was, so folder loading stays off the main thread. The event ids 7204, 7000 and 7002 and the `logError` call in the refresh catch block have to stay identical so dashboards keep lining up. The removal matching keeps its shape: the first item whose id is positive and equal wins, or whose path is non-empty and equal. Rename still updates only the first item whose old or new path matches.

Outside this file, every other remaining user of `EventLogger`, `RxSchedulers.io`, `isNullOrEmpty` and the other retired aliases has to move in step. The video list, explore screen and ad manager are part of the same sweep, and I probably need a project-wide search to catch the rest before any alias is deleted. The new import sits at the top of the block rather than in sorted order. That is harmless, but a formatter may reorder it.

Tests should pin down behaviour rather than names. Removing an item by id with a null path, and by path with id 0, should each remove only the first match. Renaming with an empty `oldPath` should match only on `newAbsolutePath`. A null or empty path must never match an item that has an empty path. A fake `Analytics` sink should record 7000 when an audio item is played and 7002 when the options sheet opens.